The socket handler for card component updates, like several related classes, imports RxJava and Timber types under short, meaningless aliases (b_2, v_2, a_2). That makes the constructor, the action variable and the logging calls hard to read and review. The code should use the real type names so it reads plainly, with no change in behaviour.

Today CardComponentsSocketHandler imports io.reactivex.Completable, io.reactivex.Scheduler and timber.log.Timber with "as" aliases. The handlerScheduler parameter is typed as v_2. The nullable action is b_2?, and it stays null for any command that is not UPDATE_COMPONENT with a ComponentEvent payload. The subscribeBy callbacks log through a_2.e and a_2.d. The aliases are unclear and add nothing. The same aliases show up in the board, message and chat paginator code, so I'm cleaning them up across those files rather than leaving a mix.

The fix is to drop the "as" clauses and use Completable, Scheduler and Timber directly. Nothing else in this file conflicts with those names, so no renaming or qualification is needed. Behaviour stays the same: the null-action path does nothing, the failure lambda logs via Timber.e, and the success lambda logs "card socket handler action success". No new test is needed. The main check is that the project still compiles, which catches any alias use I miss. Existing handler tests should pass unchanged.